The versus teaser card misbehaves after it has been bound more than once or recycled. Each bind registers one more live-data observer and one more attach listener on the root view. Repeated binds therefore pile up duplicate animations and duplicate refresh timers. The refresh timer only stops on detach, and the live-data observer stays registered after that.

Separately, the bar animation starts from the numeric percentage text instead of from the bar's actual width, so the bars can jump before animating.

Rebinding should leave exactly one active update path. Bars should animate smoothly from where they currently are.

Right now the bind method that takes a referenceId creates a fresh anonymous Observer<TeaserVersus> on every call. It subscribes that observer to versusRepository.getVersusUpudateData() using itemView.context cast to LifecycleOwner. It also adds a fresh anonymous OnAttachStateChangeListener to itemView.rootView, which starts countDownRefreshTimer on attach and cancels it on detach. Nothing ever removes either registration.

Because of that, a view holder bound repeatedly collects observers that all call animateValue on each emission. It also collects attach listeners that all call start on the same timer. Beyond that, the observer is tied to the activity lifecycle rather than to attachment, so it keeps receiving updates while the view is detached.

My plan is to make both the observer and the attach listener single fields on the holder, created once. On bind I remove the existing observer before observing again. I also remember which root view the listener was added to, so I can remove it from that view before adding it to the current itemView.rootView. I store the view rather than assume the root never changes, because the rootView at the time of a later bind could differ from the one originally used.

The attach listener should also own the observer's lifetime. On attach it observes again and starts the timer. On detach it cancels the timer and removes the observer. Re-observing with the same Observer instance and the same owner is allowed by LiveData, so an attach right after bind does not throw or double-register. I could instead lean only on lifecycle-aware removal, but that would leave updates flowing to offscreen holders, so I'm tying it to attach state.

In animateValue the bars start from oldleftvalue and oldrightvalue, which are parsed from the candidate value text. If a previous animation was interrupted, or the text and bar disagree, the bar snaps to the text value first. I'll clone the chartBar ConstraintSet and read widthPercent for leftSideBarChart and rightSideBarChart. Multiplying by 100 gives the start value on the same scale the update listener divides by 100.

The text-based old values are still parsed and probably still drive the number animations. widthPercent may be 0 on first layout, which simply animates from empty. Tests should check the following:
- Binding twice and emitting one update produces a single animateValue call.
- Detach cancels the timer and stops updates.
- Reattach resumes them.
- The left bar animation begins at the constraint's current width percent.